The shared bottom-app-bar navigation argument in the toolbar package is named `argShowBottomAppBar`, in lower camel case. That breaks the upper-camel-case style the codebase uses for constant-like top-level values. It should follow the same convention everywhere it is used, so lint and readers treat it consistently.

Every screen that can show the bottom bar, including G28 see-more detail, G07 home, G10, G11, G12, G14 and G16, lists the toolbar's `argShowBottomAppBar` in its `arguments`. The value is a shared, immutable navigation argument definition. Other constants in the same files, such as `DivisionType` and `SortTypeArg`, use upper camel case, so this one stands out. Renaming it to `ArgShowBottomAppBar` at the declaration in the toolbar package makes it match.

A Kotlin rename has no alias. Every import and every reference has to change together, or the build breaks. That also covers comments that mention the name, such as the ones in the G10 and G09 navigation files. I'll use a project-wide search to catch any other usages, probably in more navigation files.

Behaviour stays the same: the argument's key string and default are untouched. No new test is needed; a successful compile of all modules is the real check.